The product menu click handler in the device list screen implements an unclear interface, `a.a.a.a.a.l.c_2`, through a single-letter method `a`. The code is hard to read and maintain. It should use the adapter library's named item-click listener, like the other list click handlers.

ProductMenuClickListener handles taps on the left product menu of Britetro_DeviceListActivity. The tap logic itself is fine: it records the tapped position in activity.selectedIndex, then reads the product from leftMenuAdapter.a_5 at that position. The trouble is how it is wired. It implements `a.a.a.a.a.l.c_2`, and its callback is `a(BaseQuickAdapter, View, int)`. Those names tell a reader nothing. The same rename is going through the other item-click handlers too (floor list, album, room OTA, BLE, mesh, service, country), all toward com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick. So this class should follow that pattern rather than keep a local alias.

The method body stays exactly as it is. Only the implemented interface and the method name change, and the parameters keep the same order. I still need to check that the BaseQuickAdapter in use dispatches through onItemClick, and that no caller invokes `a(...)` directly. A quick test: a tap at a position should set selectedIndex to that position and pick the matching product.